Two test classes each carry their own private copy of the same waiting helper. It polls a condition while letting the main looper's clock run a little on each pass, so steps the app posts with a delay actually get to run under Robolectric. In the history and zones tests it is called drawn. In the video call tests it is called closed and is tied to one condition. Both should give way to one shared helper in the common test base that any test can call. Then the next test waiting on delayed work does not write a third copy.

In the history and zones tests, a private drawn(what, condition) wraps the base class's waitFor. Each time waitFor polls, drawn first calls idle(10), which idles the main looper for 10 ms, and then evaluates the BooleanSupplier. The clock has to move because the first replay draws at 1 ms a step, so markers and circles would otherwise never appear. The video call tests have a private closed(video) that does the same thing inline with shadowOf(Looper.getMainLooper()).idleFor. It exists so that the hang-up's 500 ms grace step can finish the call screen. The two helpers share one idea but differ in name, form and reach.

The underlying need is general. Plain waitFor only re-checks a condition. If the app posted work with a delay, that work never runs unless something advances the shadow looper's clock, so the wait spins until it gives up. Any test that waits on delayed work needs the same wrapper. That belongs in AppTestBase beside waitFor, under a name that says what it does differently.

I will add a public static waitForAsTimePasses(String what, BooleanSupplier condition) to AppTestBase. On each pass it idles the main looper for 10 ms and then evaluates the condition. The 10 ms step is the one both current helpers use, so timing stays as it is now. I will call shadowOf(Looper.getMainLooper()).idleFor directly in the base rather than routing through the test class's idle. That private idle stays in the history test for its own fixed waits, which the new helper does not replace. A plain overload of waitFor with a flag would be shorter to call, but a distinct name reads better at call sites and keeps waitFor's meaning untouched.

In the history test, every drawn call becomes waitForAsTimePasses with the same description and lambda. These cover today's six points, the five points left by the magnet, yesterday's one point, the editor closing, the three clickable zones and the editor closing inside the loop. The drawn method and its java.util.function.BooleanSupplier import go away, since nothing else in that file uses them. In the video call test, closed disappears and both callers pass video::isFinishing to the shared helper. A short comment notes that the 500 ms grace step may be what finishes the screen. The now-unused Duration or Looper imports there probably need a check as well.

One edge case is how long a single wait can run. Each pass moves the clock forward by 10 ms, so a long wait advances simulated time a lot. Later timed assertions, such as the 16730 code check in ended, depend on what ran meanwhile. That is unchanged from today because the step size and the order of calls stay the same. Since the condition is checked after idling, a condition already true still costs one 10 ms step, exactly as before.

There is nothing new to test, because this is a test-infrastructure refactor. The existing tests are the check. The history, zone and video call tests should pass as they do now, which shows the shared helper keeps the old timing. It would be worth confirming that the replay and hang-up cases still finish well inside waitFor's limit.